Many parameter names in the client callback interface and its implementation do not match the values that callers pass. The documentation says these are a unit handle, name and type, free and blocked actions, and properties. It says map cells are given by x and y with a colour, that completion and failure carry a request handle, and that the colour list is a list of Colors. The parameters instead say owner, visibleProps, automaton_id/state_id, unit_id and agentList. Readers and implementers are misled about what they receive. The names should say what each argument actually is. Behaviour must not change.

The class implements the Client interface and turns most callbacks into a message sent to the role's connection. Its parameter names disagree with the interface's own documentation and with how callers use them. In unitVisible, the second through fourth arguments are named unit, type and owner, and the sets and map are named visibleProps, hiddenProps and attributes. The interface comment, though, describes free and blocked actions plus properties. automatonHasState and automatonInvisible take automaton_id plus state_id or location_id, but VisibilityManager calls automatonHasState with x, y and a colour. actionCompleted and actionFailed name their argument unit_id, while the interface documents a request handle. automatonsHaveState calls its colour list agentList, yet the body casts each element to Color.

I think the cause is plain drift. The names were set once and never followed the semantics. The fix is a rename only: unitVisible gets handle, name, type, unblockedActions, blockedActions and properties. The two single-cell automaton callbacks get x and y. The action callbacks get action_handle, and the list becomes colors, with its iterator becoming iteratorColors. I keep the argument order and types exactly as they are. Every argument is passed straight into the message constructors in the same position, so nothing sent on the wire changes. One alternative would be to reorder parameters to match an "owner" meaning. That would silently change what callers pass, so renaming is correct and reordering is not. Another option would be to introduce typed classes for points and colours, which is more than this needs.

The interface has to be renamed in step so that implementation and declaration read the same. The Javadoc on automatonsHaveState should stop mentioning agentList and say that the Colors are paired with the locations by position. The packing comment otherwise stays valid: 11 bytes per point, big-endian x then y, then the low three bytes of the RGB with alpha dropped, and an empty list giving an empty array. The same kind of rename belongs in VisibilityManager and VisibilityFilter: newState becomes newColor, actionCompleted's boolean becomes successful, timeUpdate's argument becomes hhmm, and local variables such as nLn and uT get descriptive names. I should still check whether the message classes' constructor parameter names carry the same wrong names. They probably should be aligned too, but that is separate.

For edge cases, the automatonsHaveState loop still advances the colour iterator only as it walks locations. If the colour list is shorter, next() would throw, and that is unchanged. I am not altering it here, just noting that the lists must be the same length.

A test should pin down that behaviour is identical. Calling automatonsHaveState with point (1, 258) and colour 0xFF102030 should give the documented 11 bytes, and an empty list should give an empty array. Calling unitVisible, automatonHasState, automatonInvisible, actionCompleted and actionFailed on a stub RoleConnection should produce messages whose fields hold the arguments in the same order as before.